The list screen's code is hard to read because of poor naming, and nothing needs to behave differently. The flag that remembers whether a price range was applied has a misspelled name. The page numbers read from the coupon, favourites and history responses sit in locals that differ only by a trailing digit, and the find-goods response is stored in a variable named as a copy of the coupon one. The two sort callbacks take a boolean named after what it changes, not what it means, and one of those names hides a field. I want clear, accurate names so the paging and sorting logic can be followed and maintained safely, with behaviour exactly as it is now.

Right now the activity tracks in a Boolean field, isHasCreen, whether a valid price range was applied. The reset button sets it false, the confirm button sets it true when startPrice <= endPrice, and the drawer-close handler reads it to choose between sunorange and textColor for screen_price. The name is a misspelling of "screen", and in a class that also has screenPriceChose and screen_price the typo makes searching and reading harder. I'll correct the spelling at the declaration and at its three uses. The accessibility is private, so the change stays inside this class.

The event handler is one switch, and its cases share a single block scope. That is why the locals are called pageindex, pageindex2 and pageindex3, and why the find-goods case has couponGoodListRespBean2. The digits only avoid name collisions. I'll name each local after its response instead: coupon, favourites and history page indexes, and a find-goods response bean. The names still have to be distinct across the switch, so I'll check that none of them matches a local already declared in another case. If one did, the code would fail to compile rather than behave differently.

The paging logic around these locals stays exactly as it is. A reply is applied only when its index is >= PAGEINDEX. PAGETOTAL is updated before that check. The adapter gets false when PAGEINDEX == PAGETOTAL, and PAGEINDEX becomes the index plus one. An empty reply passes null and false. The empty view appears only when the index is 1 and the list is empty. The find-goods case still moves PAGEINDEX forward only when rows come back. I'll keep the comments describing this guard as they are, because they still hold after the renames.

In getPriceStatus the parameter is named sort, which hides the field of the same name. That is why the body has to write this.sort. In getSalesStatus the parameter is named sales, although it only chooses between ascending and descending. Both booleans mean the same thing: true gives the _asc value, false gives the _des value. So I'll call both isUp. The body keeps this.sort, which still points to the field, and the branches keep the same mapping. These are overrides, and Java does not require parameter names to match the interface, so nothing breaks. Still, the interface's own parameter names are probably worth a look so they stay consistent.

Plenty of other code would also need changes if I were changing behaviour. I'm not. The same kind of cleanup is going on elsewhere, for example a misspelled LeanCloud fetch method and a misnamed splash thread in the opening screen, and renamed version helpers. Those are separate, and their callers are handled where they live. This file only needs its own identifiers made consistent.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the paging guard on the renamed locals. A stale reply with an index below PAGEINDEX leaves the list and PAGEINDEX unchanged. A reply for the last expected page passes false to the adapter. An empty first page shows the empty layout and hides swipeRefreshLayout. For sorting, true and false should still produce price_asc/price_des and total_sales_asc/total_sales_des. The price label should be orange after a confirmed range and back to textColor after a reset.